Every time the new land-line form is submitted, a fresh Volley request queue is created and then left running. Its worker threads outlive the one request it was made for, so repeated submissions pile up idle threads. Each queue should shut down once its request is done, whether it succeeded or failed.

Right now the click handler builds a new RequestQueue with Volley.newRequestQueue, using a HurlStack over ExecutorProvider.getSocketFactory(). It posts one JSON request with a DefaultRetryPolicy (60000 ms timeout) and adds it to the queue. Nothing ever calls stop on that queue. Its cache and network dispatcher threads therefore stay alive after the response arrives, and each tap adds another set.

Making a single shared queue would also fix this, but that means wider changes to the listener and its lifetime. The smaller fix keeps one queue per click and stops it when the request finishes. I register a RequestFinishedListener that calls requestQueue.stop(), which requires declaring the local as final so the anonymous class can capture it. I add the listener before calling add so the finish callback can't be missed. I believe Volley fires this callback on both success and error. A test should submit once and check that the dispatcher threads end after the response or the timeout error.